When the lives list comes back with no lives, the live-and-video page shows the loading state and never leaves it. The user cannot tell that there is simply nothing live right now. The page should show the standard empty state instead. A test should cover opening the lives list from the home module when the server returns an empty list.

Today `LiveDetailActivity.showLiveDetail` checks `EmptyUtil.isEmpty(bean.getList())` and calls `showLoading()` when the list is empty. That leaves a spinner on a request that has already finished, so the empty case looks like a hang. The fix is to call `showEmpty()` in that branch. I keep the branch otherwise as it is: the empty list still goes to `adapter.setData`, so the adapter stays consistent with the data. The comment above the check mentions the loading state, so it needs updating to say empty state. I could also return early before `setData`. That would leave stale items in the adapter if a later load came back empty, so I keep the current flow.

For the test in `BusinessAndVideoActivityTest`, I clear the `list` array in the stored `/v1/home/lives` response. Then I go through `HomeModuleRouter.openLiveOrVideo` with "直播与视频", start the resulting `LiveDetailActivity`, and wait until the decor view contains exactly one view whose text is `R.string.sdk_vary_empty`. Searching by that string pins down what the user actually sees, without depending on the view IDs inside the empty-state layout. Requiring exactly one match also catches the empty view being added more than once. I update the class comment to mention the lives list.